The voice layout cannot tell its container whether a vertical drag at a given touch point may scroll its text content. Other layouts such as the wave scroll view already answer this, and the container needs the same answer here so it does not steal gestures the text area should handle. It also has no way to ask how tall the voice card's tab strip is, which it needs for layout. The voice layout should answer both questions.

VoiceLayout already keeps mTextReactScrollState and holds mRenderConfig, but it exposes neither as something a parent can query. AudioWaveLayout decides scrolling by checking whether the touch falls inside a child view with UiUtils2.isTouchInsideView and then asking that child whether it can scroll in a direction. WaveScrollView does this through canScrollInDirection. I want VoiceLayout to answer the same way, so I'm adding canScrollVertically(MotionEvent, int). It sits next to the platform's single-argument canScrollVertically as an overload rather than an override, because the answer depends on where the touch is and not only on the direction.

The rule is as follows. A touch outside the view always returns false. Direction -1, which is upward, is allowed when the state is 0 or 1. Any other direction is allowed when the state is 0 or -1. Any other state value blocks both directions. One edge case is that every direction other than -1, not just +1, goes through the downward branch. I'm keeping that because callers probably only pass -1 or 1. A test should cover all three states in both directions, an unknown state blocking both, and a touch outside the bounds returning false whatever the state.

For the tab height, the public getVoiceLayoutTabsHeight delegates to a private helper. The helper returns 0 when mRenderConfig is null or when getTabs() is null or empty. When at least one tab is configured it returns 56dp converted through CommonUtils2.dpToPx and logs the value. I need to confirm that CommonUtils2 and List are already imported, and add imports for MotionEvent and UiUtils2. The tab-height tests should cover null config, empty tabs, and a non-empty tab list.